The image-upload and user-info screens carry clutter that makes them harder to read and review. The object read back from stored preferences is cast to the type that was just requested. Several temporaries are created only to be passed on once: a highlight span, a media id, a decoded bitmap, a file handle. The boolean returned by creating the compression directory is stored and never read. Please tidy this up in this activity and in the other screens that share these habits. Nothing the user sees or does should change.

In initData the activity reads the cached UserInfo through SpUtils.getDefault().getObject(AppConstants.spUserInfoKey, UserInfo.class) and casts the result to UserInfo, although the class is already passed in. So getObject probably returns the requested type, and the cast is noise. I still need to look at its signature before dropping every cast. Elsewhere the code builds throwaway locals. An AgreementSpan is created only to be added to list2. An id string is split out of doccumentId only to be joined into the selection. A Bitmap is decoded only to be handed to imgCard. In createCompressDir a File is built and its mkdirs result goes into tmpResult, which nothing reads.

I plan to inline each of these where it is used and to drop the casts. I am not adding any helper, because each value has exactly one use and a helper would add weight without removing any repetition. For mkdirs I keep the call and discard its result. Reacting to a false return would be a change in behaviour, and this task is meant to change none. I am also not reworking the media-document branch, because the downloads branch and queryFilePath stay as they are.

On edge cases, inlining keeps the order of evaluation in every spot. The bitmap is decoded before setImageBitmap runs, and the split still happens before queryFilePath. A document id without a colon still throws at the same index. The null check on userInfo and on getOrganization_user is unchanged. A null decode result still reaches imgCard just as it did before. The returned compressDir string is the same.

The same pattern also sits in RegisterActivity, HomePointFragment, HomePageActivity and IdentityInfoActivity. There are casts on getObject, single-use animators, fragment tags, a PointTermsSpan, and unused locals such as environment and presenter, and those get the same treatment. Tests should pin the behaviour, not the form. Prefilled name and email should appear when a stored user has organization_user, and nothing should be filled when no user is stored. A media document uri such as "image:42" should still resolve through the _ID selection. The compression directory path should come back unchanged.